The Javadoc in UploadImage repeats what the signatures and code already say: what the class holds, that a bitmap is an avatar, what getData returns. Trim these comments to the facts a reader can't easily see from the code, so the docs stay short and don't drift.

UploadImage carries a content type, a form field name, a file name, and bytes taken from either a bitmap or a file path. Its comments restate most of this. The class comment lists the fields. The bitmap constructor's comment calls it an avatar. The getData comment says it returns the encoded bitmap or the file. A few facts are not obvious from a glance and are worth keeping: bitmaps go under the field name "file", the encoding is PNG for "image/png", WEBP for "image/webp" and JPEG otherwise, and a file may come back only partly read. The other helper classes are getting the same treatment, so this one should match their style.

This touches only comments, so the behaviour stays exactly as it is and no test changes. Each comment becomes a single line, kept only if it says something the code does not. I do not rename anything or change the encoding choice. I check that the trimmed text is still accurate against the constructor and getData.